The per-mu price on the home recommendation list is formatted by its own helper, and other screens each use a different routine. The same price can therefore look different from screen to screen. Every price should trim trailing zeros, group thousands and keep at most two fractional digits, in one consistent style. For example, "800.00" should show as "￥800" and "800.50" as "￥800.5".

Today `toWestPriceFormat` splits the trimmed price string at the first dot. If the dot index is zero or less, it passes the whole string to `Long.parseLong`. Otherwise it groups the whole part through `toWestNumFormat` and appends the decimal part exactly as given. As a result, a value like ".5" would throw, and the fraction is never limited or rounded. The other price screens have the same job done by three more routines: a string-splitting `formatAmount`, a `BigDecimal` formatter whose scale is set from the value, and an `Integer.parseInt` with a fallback. `AppointmentMagementActivity` already uses `DecimalFormat("#,###.##")`.

I'll make that pattern the single style. Each call site will parse the trimmed price as a double and format it with `"#,###.##"`, and the private helper goes away. I'm not keeping or sharing the helper, because it would only wrap this one-liner. With this pattern, a fraction longer than two digits is rounded rather than kept, which I accept. A null or non-numeric price still throws here. I need to check whether `toWestNumFormat` is still used after the helper goes. Tests should cover "800.00" → "￥800", "800.50" → "￥800.5", grouping of "1234567", and rounding of a three-digit fraction.